When the app is online and the main web view is asked to load the local error page, it loads the home page instead, so the error page never appears. Online users should actually see the error page when a page fails to load, while other local file requests should still redirect to the home page.

In the loadUrl override of MainWebView, one branch checks whether GlobalState reports the device as online and whether the URL starts with "file://". If so, it replaces the request with BaseClass's home URL. The idea is that cached local files are for offline use only. The error page is also a local file, though. So when the web view client tries to show it after a failed load while the device still counts as online, this branch turns that into a home page load, and the error is hidden or can loop.

The smallest fix is to exclude the error page in that same condition by also checking that p_url does not start with MainWebViewClient.ERROR_PAGE_URL. I use a prefix match so that any fragment or query on the error URL still matches. The offline branch earlier in the method stays as it is. I also add the explicit import of View.OnTouchListener that the class's implements clause refers to. A test should check both cases while online: the error page URL loads as given, and any other file:// URL still goes to the home URL.